On the pickup screen, backing out of the camera or gallery without choosing a photo still runs the photo-result handling, when nothing should happen. Separately, audio that is playing keeps going after the user leaves the screen. Both should stop.

In PickupAc, onActivityResult runs for every result. It maps requestCode 4 (camera) to the path in CameraImageBean and requestCode 5 (gallery) to data?.data, then goes on to update the picView for picType. A cancelled result goes through the same path. For the camera this probably means a stale or empty file path gets treated as a new photo. The simplest fix is to return early unless resultCode is Activity.RESULT_OK, which needs the Activity import. Checking for a null uri instead would not cover the camera case, because that path is probably set before the camera launches.

The activity also never stops audio started through AudioPlayManager. That object is a singleton, so playback outlives the screen. I'll override onDestroy and call stopPlay() before super. I should check whether stopPlay is harmless when nothing is playing. A test should confirm that a cancelled capture leaves the picture untouched and that leaving the screen stops audio.